The parsing constructors in the CQG Web API message classes are full of explicit casts on the results of readMessage. For example, the InformationReport constructor casts what it reads for the accounts, symbol resolution, currency rates and session information sub-reports. These casts are redundant because each field is read with its own typed PARSER. They clutter the code and hide the fact that the types already line up. They may also draw redundant-cast warnings. I would like them gone across the message classes, with parsing behaviour left exactly as it is today.

In the InformationReport parsing constructor, each optional sub-message case follows the same pattern. If the matching bit in bitField0_ is set, it takes a builder from the existing value. It then calls input.readMessage with that message type's PARSER and the extension registry, casts the result to the field's type and assigns it. If the builder exists, it merges the new value into it and calls buildPartial. The cast is the only awkward part. readMessage is probably generic over the parser's message type, and CQGWebAPI$AccountsReport.PARSER and the others are probably typed parsers. If so, the call already returns the right type and the cast does nothing.

I will delete the casts and leave the surrounding logic alone. That keeps the bit checks, the toBuilder and mergeFrom sequence and the buildPartial call as they are. I could suppress the warnings instead, but that leaves the noise in place and would hide any real type mismatch later. Dropping the cast does the opposite: if a PARSER is ever raw or typed wrongly, the assignment stops compiling instead of failing at runtime. Before I rely on that, I still need to check that every PARSER involved is declared with its concrete type. Otherwise the code will not compile without the casts.

The same pattern appears in many sibling classes. These include repeated-field add calls such as those in SalesSeries and PositionStatus, the static parseFrom and parseDelimitedFrom wrappers in ReadUserAttributeResult, and typed list get calls. Those should be cleaned the same way so the set stays consistent. Nothing at runtime should change. A round-trip parsing test should be enough: serialize an InformationReport with each sub-report set, parse it back, and check the fields are equal. A second test should cover a sub-message whose field number appears twice on the wire, to pin down that the values still merge.